Several holder classes point back to their owning screen through a field called `page`. Examples are `BannerPage127Holder`, `BannerPage13Holder`, `AdSetupHandler133`, `BannerPage138Holder`, `HomeAdSetupListener2` and `BannerHolder5`. That name hides the fact that the referenced object is an Android activity whose lifecycle and window methods, such as `finish()`, `getString` and `getWindowManager`, are called directly. The back-reference should be named for what it is, consistently across the ad holders and every class that reaches through them. This makes the ad-loading, layout and full-screen callback code easier to read and harder to misuse. Behaviour must not change.

Right now `BannerLayoutListener3` casts `this.host` to a concrete holder type and reads its `page` field to get at the screen. It does this in several switch cases (5, 8, 12, 17) and in `loadBannerPage18`. Through that field it checks a once-only flag such as `adShown`, `handled`, `dismissed`, `interstitialShown` or `adLoaded`, sets it, and then calls `getString` on the screen to set the ad unit ID. In `loadBannerPage18` it also calls `getWindowManager()` on the screen. Elsewhere `AdFullScreenCallback` calls `.page.finish()` when an ad is dismissed, and the ad-load callback assigns `backHandler` or `interstitialAd` through `.page`. So the field is used as an activity everywhere, but its name says nothing about that.

I'm renaming the field itself to `activity` in each holder class, not adding a second accessor or an alias. Two names for one reference would make things more confusing than they are now. Because the rename is mechanical, each access site keeps its exact semantics. The flag checks stay check-then-set before any ad work, so a layout pass caused by the load still finds the flag true and returns. The cast types, local variable names like `page5` and `page18`, and the flag names are all unchanged. I'm leaving the local variables named `pageN` because they are scoped to one case and renaming them adds noise without clarity.

The compiler does most of the work here. Every `.page` reference on these holder types fails to build once the field is renamed. That covers this listener, `BannerLayoutListener2` (the `BannerHolder5` case), `AdFullScreenCallback` in its shown, dismissed and failed branches, and the ad-load callback's `onAdLoaded` cases. I still need to check for any reflective or string-based access to a field named `page` in these holders, and for other holder classes that share the field name but aren't part of this pass, so the naming doesn't end up half-consistent. Other unrelated classes that happen to use `page` should stay as they are.

A test should confirm that the behaviour is identical. A repeated global-layout callback must load the banner only once per screen, because the flag is set on the first pass. Dismissing a full-screen ad should still call `finish()` on the owning activity, and a failure to show should still clear `backHandler`. A successful build across all modules is the main check, and a smoke run of one screen per holder type covers the rest.